Coroutine launches across the app go through CoroutineLauncher.launch with an opaque call shape: null context, a bare 0 for start mode, and a trailing 3 mask. Readers can't tell which context or start mode applies. Call sites should state plainly that they launch with an empty context and default start, keeping the behaviour the same.

In SnapseedApplication2 the LUT-to-lutbin migration kicks off a BackgroundTask through CoroutineLauncher.launch on an IO scope. The arguments are null, 0 and a trailing 3. That matches the default-arguments shape of kotlinx's launch: null context and start slots plus a mask saying both defaults apply. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then the intent is readable and the opaque helper drops out of this path. It should be a pure readability change.

The same pattern shows up in DialogContent3, UseCaseCamera, ExternalLutFilterFragment, ActionFunction8, ConfigurableAction, ToggleActionFunction2 and probably further files. Each needs the same substitution and the three imports. I'm keeping the compareAndSet guard on migrationInProgress and the scope untouched. The unused dispatcher local stays as it is, since removing it is out of scope. Whether CoroutineLauncher can be deleted afterwards still needs a look for remaining callers. A test should pin down that the migration task still runs once, on the IO scope, when the preference isn't set and no migration is in progress.